The first tab of the material category screen currently shows the banner-style material page, imported from a package outside the app's material package. That tab should instead show the theme materials page, consistent with the other tabs.

Today, when the pager adapter in MaterialCategoryActivity builds its fragment for position 0, it constructs a MaterialBannerFragment. That class is imported from a bare material package, unlike the other tab fragments, which come from app.material. The first tab should present theme materials, so the fix is to construct MaterialThemeFragment2 in its place. The arguments stay the same: the activity, the value 1, and isUmPushOpen. The only other edit is swapping the import.

I keep the swap minimal and leave the other tab cases alone. MaterialThemeFragment2 has to exist elsewhere with a constructor of that shape, so I still need to check that. I also need to check whether anything else still uses MaterialBannerFragment before deciding what happens to it. A test should confirm that selecting position 0 produces a MaterialThemeFragment2, and that the push-open flag still reaches it.